The little-endian write helpers in ArrayCopy (writeShortsLE, writeIntsLE, writeFloatsLE, writeDoublesLE) only behave when the source array holds exactly as many elements as fit in the target byte range. If a caller passes a larger source array, or a non-zero srcOffset, the call fails instead of writing the requested bytes. These helpers should write exactly the number of elements that fit in `count` bytes, starting at srcOffset, no matter how long the source array is.

Each helper wraps dst as a ByteBuffer limited to dstOffset plus count bytes, sets little-endian order, and takes a typed view over it. It then puts src.length elements, starting at srcOffset. That length has nothing to do with the byte window. When the source is longer than count divided by the element size, the view overflows. When srcOffset is non-zero, the range runs past the end of src. Either way the put throws. It only works when src is exactly the size of the window and srcOffset is zero. The count parameter is already a byte length, because it sizes the wrap. So the element count should be count divided by the element width: 2 for shorts, 4 for ints and floats, 8 for doubles. That makes the number of elements match the window.

I could instead check that src.length matches and reject the call, but that throws away the offset and count parameters, which exist for partial copies. If count is not a multiple of the element size, integer division drops the trailing bytes, and those bytes are left unwritten. writeIntsLE is the only one of the four that does not call validateCopy. I should check whether that is intended. I also need to confirm that validateCopy treats count as bytes for these typed sources. Tests should cover a source longer than the window, a non-zero srcOffset, and check that bytes outside the window stay untouched, for all four types.